The pay-order list adapter points at its item layouts through bare integer literals rather than named R.layout references. Those numbers give no hint of which layout is meant, and they silently point at the wrong resource or crash whenever resource IDs are renumbered. I want both layouts referenced by name so the adapter stays correct and readable.

PayOrderAdapter hands its row layout to the BaseQuickAdapter super constructor as the literal 2131492957. When it builds each product row inside an order, it inflates the literal 2131493028 with a null parent. Raw IDs like these belong to one particular build's generated R class. Once resources are added or reordered they can resolve to something else, and nothing in the code names the layout. The same kind of literal appears in OrderStatusActivity, DialogHelper2 and MeInfoActivity for layouts, strings, colours and drawables, so I'm converting those files in the same pass.

I'll use R.layout.item_pay_order and R.layout.item_pay_order_product. The findViewById calls already go through R.id, so this fits the file's existing style. I'm only replacing IDs, so behaviour stays the same. The null-parent inflate, which its comment says drops the root's layout params, stays as it is. A test should confirm that an order with several products inflates one view per product and that order_title, service_product_subtitle and service_product_code resolve non-null. I still need to check that both layout files exist under those names.